FingerprintChannel cannot serve as a base for the fingerprint token today. Its constructor is package-private, so a subclass in another package cannot extend it. It also has no way to clear the collected fingerprint bytes or to report a read error. The token needs to subclass it and rely on these operations.

FingerprintChannel is abstract, but its no-arg constructor has default access. FingerprintToken lives in a different package and is about to switch from FingerprintSourceMapper to FingerprintChannel, so it cannot compile as a subclass. I make the constructor protected rather than public so it stays a base-class-only entry point. The token now works on the inherited data field, which it fills from deviceIdentity.getLabel(). The old base class probably offered a way to clear that buffer and to fetch an error text, and the token's error-logging path around errMsg probably expects one.

I add a public wipe() that overwrites data through ArgChecks.clear, guarded for null because data is only set after the lazy load. I also add a protected getErrorMessage() that returns null, since a failed read throws instead of keeping a message. The TextUtils.isEmpty check in the token then simply skips logging. Tests should pin down that wipe() before any load does not throw, that after a load it zeroes the bytes, and that getErrorMessage() yields null.